Tapping a coupon in the home screen's coupon list should open that coupon's detail. The click handler still talks to an older home view contract and an older adapter field. The fragment now implements CouponsView2, so the tap probably fails instead of navigating. Taps need to reach the coupon detail screen again.

Right now ScheduleClickListener reads the schedule id from adapter.items at the position it captured when it was built. It then casts the presenter's view state to HomeView and calls showSchedule. HomeFragment is now declared as CouponsView2 and UnauthorizedUserView, and it already overrides openCouponDetail(scheduleId: Int). So the cast to HomeView no longer matches the fragment's contract and probably throws, or no longer compiles if HomeView is gone. The adapter exposes its list through getCoupons(), which the new CouponClickListener also uses for the second carousel.

The least invasive fix is to keep the listener and change only two things: read from getCoupons() and cast to CouponsView2, calling openCouponDetail. I don't want to fold this into CouponClickListener, because that one opens the loyalty section, which is a different destination. I still need to check that HomeFragment.CouponAdapter really has getCoupons(). A test should click at a given position and check that openCouponDetail receives that coupon's scheduleId.